The promoted-app and media-playback code in the vocabulary detail screen uses local names that don't follow our Java conventions. Parameters and locals carry a leading underscore, such as the completion callback's player argument and the AppEntry picked for the promotion screen. The same AppEntry logic in other classes uses bare names like appEntry or vague ones like itf, lstItfApp and intent2. This makes the code harder to read and to compare across screens. Please bring these names in line with a consistent, descriptive style without changing any behaviour.

In the vocabulary detail activity, the MediaPlayer completion listener names its parameter _mediaPlayer. In play-all mode it calls stop and release on that parameter once the outer mp field reports it is still playing. The promotion routine stores the result of getAppEntryAdmod in _appEntry. If that is null or the pro flag is active, it opens the rating screen unless the app is already rated. Otherwise it passes the entry as "EXTRA_APP_ENTRY" to the admob promo activity. getAppEntryAdmod itself loops with _appEntry over DefAwabeApp.appList and returns the first entry that is neither installed nor has a stored int value of 1 or more.

Nothing here is broken. The problem is purely that the names are inconsistent. The underscore prefix reads like a field or generated marker, and the practice screen already uses plain appEntry for the same concept. So I'll rename to mediaPlayer and appEntry and leave every condition, comparison and call order as it is. I considered pulling the duplicated getAppEntryAdmod logic into a shared helper, since at least the practice screen has its own copy. I'm leaving that out because it would change structure and call sites, and the goal is a rename only.

The main edge case is shadowing. Renaming the callback parameter to mediaPlayer must not collide with a field or local of that name in the enclosing scope. The field in use is mp, so it should be fine, but I'll check the class for a mediaPlayer member. The check in that block tests mp.isPlaying() but then stops the parameter. I'm keeping that pairing exactly as it is, not "fixing" it as part of a rename. In the promotion method, appEntry must not clash with anything else in that scope. I'll check for a field by that name so the loop variable doesn't hide it.

The companion changes follow the same pattern. In the app database, lstItfApp becomes lstApp and itf becomes appEntry. In the practice screen, intent2 and intent3 become intent, which works because each lives in its own branch. Verification is mostly compilation plus a quick pass over behaviour. Play-all playback should still advance and stop correctly. The promo or rating screen should still appear under the same random gate. The app list should still exclude the current package and the package that the current one is the "pro" variant of, and separate installed apps from the rest.